The share code in VideoDetail carries dead clutter. An image-sharing branch sits behind a condition that can never be true, along with an unused `uri` local. There is also a stray semicolon after a method body. Clean this up so share behaviour stays the same and the code reads plainly.

In `shareMsg`, `uri` is set to null and only used inside an `if (0!=0)` block. That block would attach it as `EXTRA_STREAM`, set an image type and add an `sms_body`. The condition is always false, so the else branch always runs and sets the type to "text/plain". I'm removing the dead branch and the `uri` local. What remains is the same fixed sequence: subject extra, text/plain type, text extra with the download line, new-task flag, chooser. I'm not trying to make image sharing work. `picUrl` was never turned into a URI, and building that would be a new feature rather than a cleanup.

The method before `bindData` ends with `};`. The extra semicolon is a harmless empty declaration, so I'm dropping it. There are matching tidy-ups in other classes. No behaviour should change. A test, if any, should only confirm that the chooser intent still has type text/plain with the same subject and text extras.